The gallery grid's thumbnail loading in MediaAdapter is hard to follow and maintain. It goes through unclear helper types and sets unnamed fields and flags by hand. Thumbnails should load through the image library's normal public calls: center-cropped, centered, fitted to the cell. The adapter's selection should also be reachable under the name selectedItems, and both names must share one list.

Today onBindViewHolder gets a loader from Z4.w_2.d() and builds an E_2 request for the item's Uri. It then sets options.e = true and options.f = 17 on that request's C_2 options, sets request.c = true, and calls request.b on the view holder's imageView. The names say nothing, so I can only infer what each flag means. Probably e is center-crop, f is the crop gravity (17 is center), and c is fit-to-target. Code elsewhere is being moved to Picasso's RequestCreator too; the notification code now goes through Picasso.get().load(...).into(...). So I'll write the bind with the same public chain: Picasso.get(), load(uri), centerCrop(17), fit(), into(imageView). centerCrop with an explicit gravity keeps the value 17 the old code passed, rather than relying on a default. Once the two Z4 imports are unused, they go away.

The selection logic works on selectedMedia, and the onClick toggle uses it and caps the count at spanCount. I'll add selectedItems as a second final field that points to the same list. That way both names always see the same contents, with no copy that could drift. A test should check that selectedItems and selectedMedia are the same instance. It should also check that a bound cell asks for a fitted, center-cropped load of the item's Uri. updateCheckState still runs on every bind, so a recycled holder's check and alpha should stay correct.